When the news feed page resumes after at least 10 seconds away, every loaded ad is re-rendered, and each successful render hands its view to the feed again. Users then see the same ads duplicated, and an ad they disliked comes back. After a resume, each ad should refresh where it already sits, and disliked ads should stay gone.

Today `onResume` records the time on the first resume. On later resumes at least 10000 ms apart, it re-renders every ad in `adList`. The render listener's `onRenderSuccess` always calls `handlerData(view)`, so an ad that is already on screen is probably inserted into the feed a second time. The dislike callback calls `handleDislike(view)` but leaves the ad in `adList`, so the next qualifying resume renders it again and it reappears. Dropping the re-render entirely would lose the refresh, which the resume logic exists to provide. Comparing views to decide whether an ad was already handed over seems fragile. So I want to track the ads themselves.

I'll keep a `handedAds` set of `TTNativeExpressAd` and call `handlerData` only when adding the ad to that set succeeds. A later render then only refreshes the view the feed already holds, which is probably the same `expressAdView`. On dislike I'll remove the ad from `adList` so resumes skip it. On destroy I'll clear the set alongside `adList`, so that nothing stale survives. The resume comment needs updating to say disliked ads are excluded and the refresh happens in place. A test should resume twice 12 s apart and assert `handlerData` runs once per ad. It should also check that a disliked ad is not rendered on the next resume, and that a newly loaded ad is still handed over on its first render.